Right now a rank that RankPermissionManager lets use /tp still gets "You do not have permission" unless the player is op, so the rank setting does nothing. Ranks that are allowed /tp should be able to teleport themselves to another player. Moving another player to a target stays op-only.

TpCommand.onCommand rejects any non-op sender before it even looks at the arguments, and the class comment says both forms are op-only. That means even when RankPermissionManager has already let a rank reach the command, that rank still hits the red permission message. The rank config for /tp therefore has no effect. The cure is to stop checking isOp for the one-name form, since RankPermissionManager already decides who may run it, and to keep the op check only for the two-name form, which moves somebody other than the sender. GamodeCommand has the same problem and gets the same split, so the two commands stay consistent.

I move the isOp check to just before the mover/target lookup. That leaves the usage check and the one-name branch open to anyone the rank layer lets through. A consequence is that a non-op with bad arguments now sees the usage message before any permission error, which seems fine. The console can still use the two-name form because the console counts as op. The class comment needs rewriting to describe the new split. For tests I want three cases: a non-op sender can use /tp with one name, a non-op using two names still gets the permission message, and an op can still move one player to another.